In the missing-address flow fragments, the activity-scoped MissingAddressViewModel shares its name with the screen's own viewModel. The code relies on `this.viewModel` versus bare `viewModel` to tell them apart, which is easy to misread and easy to break. The two should be clearly distinct.

In AbroadAddressEnterAddressFragment, a private property named viewModel holds the activity-scoped MissingAddressViewModel. Inside the bind method, bare viewModel means the screen's own AbroadAddressEnterAddressViewModel, which supplies dismissEvent and addressDataLive. `this.viewModel` means the shared model, which receives updateEnterAddressData and is read through enterAddressData when navigating to the documentation step. Telling the two apart depends only on the `this.` qualifier. If someone drops it, the code quietly uses the wrong model, or fails to compile in a way that is confusing. The sibling fragments, ProtectedAddressEnterAddressFragment and MissingAddressInfoFragment, use the same pattern. MissingAddressInfoFragment even has a doc comment explaining the explicit `this.viewModel`.

I rename the property to missingAddressViewModel and drop the `this.` qualifiers. The other option is renaming the bind parameter, but the parameter comes from the base class override, so renaming the field is the local and consistent fix. I apply the same rename in the sibling fragments and trim the comment that explained the workaround. Behaviour does not change: the property is still obtained by activityViewModels(), so both steps still see the same instance. Existing navigation tests should still pass. They should check that the documentation fragment receives the edited address data.